Some screens do not compile cleanly against the Android support library. Their ViewPager page-change listeners and the shared-element pair for the search transition use unclear short type names, not the library's public types. Pointing them at the documented types should let the project build, with paging and the search transition working as before.

In this fragment, the anonymous listener passed to pager.addOnPageChangeListener is declared as ViewPager.e. The click handler for R.id.ll_title builds a new android.support.v4.g.j from the view and "share_search" and hands it to AppUtils.startActivityWithTransition. Neither name is a public type I can rely on in the support library. The intended types are ViewPager.OnPageChangeListener and android.support.v4.util.Pair, so I point both sites at those and leave the method bodies alone. I still need to check that the parameter type of startActivityWithTransition accepts support Pair; it probably does.

I could switch to ViewPager.SimpleOnPageChangeListener and drop empty overrides. But the interface keeps every existing override valid as written, so behaviour stays identical. The same ViewPager.e pattern appears in many activities and fragments, and they all need the same replacement. With the interface, each listener must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. Classes such as NewProductActivity, whose hunk starts at onPageSelected, need a look to confirm all three are present. A build check should pin this down, along with a manual check that tab switching still syncs and the search shared-element transition still runs.